Registering, updating or removing a device's push token reports failure even when the server accepts the request. The push endpoints should work whatever the response envelope's data field holds, so notification setup completes and the success or error status comes through intact.

NewpayService declares updatePushToken, sendPushInfo and unsubscribePushInfo as returning BaseResponse<Void>, and the Retrofit interface HepApi does the same for the push create, delete and update endpoints. Void cannot hold any value. If the server puts anything in the data field, the converter probably cannot build it, and the call fails even though only the envelope's status fields matter to us. I am switching the type parameter to Object so any JSON value can be read, and the status fields stay the part we act on. A custom adapter that ignores data would also work, but it is more machinery than a type change.

The change has to go in three places at once: NewpayService, HEPClient's overrides and HepApi. Any callers typed on BaseResponse<Void> still need a look. While in HEPClient, I see that the lift operator's DisposableObserver never calls out.onSubscribe, so downstream gets values without a Disposable. I will make it call onSubscribe from onStart. A test against stub servers should call each push endpoint with a non-empty data payload and check that it completes and the status fields come through.